Saving a name with a percent sign in it, such as a last name of "Lee (100%)", breaks the settings screen. The name line is built by using the user's own text as a format pattern, so the save does not show the new name, and reopening Settings fails the same way. Separately, opening the name dialog and cancelling it makes the next address save go wrong: the server reply is handled as a name change instead of an address change. Names should show exactly as typed, and a cancelled name dialog should leave address saves unaffected.

In SettingsActivity the name label is set with String.format(firstname + " " + lastname) in two places: once in setup and once after a successful name save. That joined string is the format pattern itself, so any "%" in a name is read as a conversion. "Lee (100%)" contains "%)", which is not a valid conversion and probably throws. I'll pass a fixed "%s %s" pattern with the two names as arguments, in both places, so the name is always shown literally. Dropping String.format would also work, but the fixed pattern keeps each call close to what it is now.

The second bug is in how the save reply is routed. The comment after the name save says that clearing the edit fields is what lets the next address save take the else branch, so the reply handler probably decides "name or address" by checking whether setting_firstname_edit is still set. That field is only cleared after a name save succeeds. If the dialog is cancelled or the save fails, the reference stays, and the next address reply is handled as a name change. I could clear the field in the dialog's negative and failure paths, but there may be several of those and I'd have to find each one. The address request builder is the single point that always runs before an address reply, so I'll set setting_firstname_edit to null there, before building the parameters. The address request never sends name fields, so nothing else there depends on that reference.

The test should save a last name containing "%" and wait for the label to read "Sam Lee (100%)". It should then build a new SettingsActivity and check the same text, which covers the setup path, and check that lastname is stored unchanged. Next it opens the name dialog, presses its negative button, runs an address save, and checks both the new address text and that the stored firstname is still "Sam".